The favorites pager's page factories and list adapters use the opaque types adr<aew> for the RecyclerView adapter and view holder. That is unreadable and hard to maintain. They should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types, with no change in behavior.

StopsPageFactory implements DataSupplier<adr<aew>>. Its get() delegates to createAdapter(), which builds a StopsAdapter over owner.stops, owner.tag and a StopOpenListener. The list object is shared, so moves made in the adapter reorder the owner's list. The types adr and aew are unclear names, apparently standing for RecyclerView.Adapter and RecyclerView.ViewHolder. I want this factory expressed in those real types. I import android.support.v7.widget.RecyclerView and change the interface's type argument, the return types of get() and createAdapter(), and the local variable. The construction logic and the shared-list behavior stay exactly the same.

This can't be done in one file alone. DataSupplier's type argument has to match what FavoritesPagerAdapter.createPage expects. StopsAdapter also has to actually extend RecyclerView.Adapter<RecyclerView.ViewHolder>, or the assignment won't compile. So the routes and transports factories, the three adapters, the holders, and createPage's parameter all move together. Several of those files also need the com.pellatec.R import. I should still check any remaining holders, such as StopHolder, and the ItemTouchHelper wiring. A test only needs to confirm that each page still gets a working adapter and that drag reordering still updates the owner's list.